The audio cache service loses or refuses work in a few edge cases, and the tests should hold these down. With no network, asking to download a song whose file is already kept on the device should succeed without starting anything or posting a download notification. Statuses set before a cache file is chosen should end up in that file's map, not be dropped. A delete still in progress when the service stops should still finish and be recorded: the file is gone, the DELETED broadcast goes out, and the item is no longer pinned.

The existing no-network test only checks that a web page is refused, that an uncached song fails offline, and that no download notification stays up. It never covers a song already on disk. Offline, that song needs no network, so `download` should return true and still leave no foreground notification. I will add that case to the same test. I create an empty file in the files dir, register it through `getCacheMap("cache.json").putPath`, and assert both the true result and the absent notification. The method now creates a file stream, so it has to declare `throws Exception`.

For statuses that arrive early, I build a fresh service and call `setStatus` before `setCurrentFile`. The item should then read QUEUED from `getCacheItem`. Where these early statuses are held, and how they are merged when the file is chosen, still needs a look in the service. The test only fixes the observable result. The same service class is being tightened elsewhere too. A save acknowledgement now stamps the save's start time rather than the time it finished. A stale load no longer leaves `loadingFilename` stuck. A CANCELLED broadcast for a pending download is accepted. Those have their own coverage, so I will not mix them into these tests.

The stop-during-delete case gets its own test. I pin an item, start `deleteCachedFile`, then call `onDestroy` straight away. I wait for DELETED and assert that the file no longer exists and that `pinned` is false in the same map object. The point is that the map held through the static accessor outlives the service instance. The edge case is a receiver unregistered on destroy that might drop the completion. Waiting on the broadcast and then checking both the disk and the map covers that.